In the place list fragment, a local called imageHeight actually holds the default_spacing dimension, and a click-listener parameter is misspelled "pisition". These misleading names make the grid-width calculation hard to read. They should say what they hold, consistent with HomeFragment, without changing behavior.

Right now PlaceItemFragment reads R.dimen.default_spacing into a variable named imageHeight. It then computes the cell width gw as width / 2 minus that value and passes it to HotPlaceAdapter. The value is a spacing, not an image height, so anyone reading the width rule is misled. The OnGridItemClickListener override also names its first parameter pisition, a typo. The comment already says the width rule matches HomeFragment, and HomeFragment has the same two naming problems. So I'm renaming the local to spacing and the parameter to position in both fragments, along with the comment there that mentions pisition, and madAdapter to mADAdapter in HomeFragment.

These are pure renames. The arithmetic stays width / 2 - spacing, and realPosition is still the index into the list. I keep the change to renaming and don't pull the width rule into a shared helper, so that behavior doesn't move. In HomeFragment every use of madAdapter, including the one in setADPlay, has to follow the new name. No new test is needed beyond the build succeeding. If one exists, it would check that gw still equals half the screen width minus default_spacing.